In the magic study screens (read, follow-read and follow-answer), the counters that tally loud and quiet microphone volume samples carry names that have nothing to do with what they hold: recordRound, sentenceCount, studyIndex, readTimes, recordCount, retryCount. One timestamp field is called playbackPosition. Give these fields names that say what they track, so the volume-ratio code reads correctly and is not mistaken for round or sentence logic.

The volume callback in each fragment raises one of two view-model counters. A value above 16 goes into one counter and everything else, including exactly 16, goes into the other. When recording stops, the fragment computes the share of loud samples and then resets both counters. In the read fragment, recordRound holds the loud count and sentenceCount the quiet count. The follow-read fragment uses studyIndex and readTimes, and the follow-answer fragment uses recordCount and retryCount. The follow-answer view model also keeps the recording start time in playbackPosition, which suggests a player position. Those names invite misuse, so I'm giving all three view models the same pair, loudSampleCount and quietSampleCount, and renaming playbackPosition to recordStartTime.

This is a rename only. Thresholds, the zero-total guards and the resets keep their behaviour. The follow-answer ratio still uses integer division, and the resulting values are unused in all three places, but that stays out of scope. I still need to check the rest of the project for other references to the old fields, so that every usage and comment moves over together. The check is that the project compiles and the logged values are unchanged.